When the splash screen is showing and the user leaves the app (for example by pressing Home) before the delay ends, MainActivity is still launched and pulls the app back to the front. The launch even happens when the wait is interrupted. If the user leaves during the splash, the app should not jump to the main screen. When the user comes back to the splash, the wait should start again and then continue to MainActivity as usual.

Right now `startWithDelay` starts an anonymous thread that sleeps for 2000 ms. It then calls `startActivity` for MainActivity from a `finally` block, so an interrupt only shortens the wait. After that it posts a finish through `splashView` 500 ms later. Nothing keeps a reference to the thread, so nothing can cancel it when the activity goes to the background. I want to tie the wait to the resumed state. I'll keep the thread in a `volatile` field so the worker thread sees updates made on the UI thread. `onPause` clears the field and then interrupts the thread. In the `finally` block the thread checks whether the field still points to itself, and it skips both the launch and the delayed finish if it does not. Clearing the field before the interrupt matters: a sleep that ends normally just after pause must also count as cancelled.

I'm keeping the existing thread approach instead of switching to a Handler with `removeCallbacks`, because it is the smaller change. `onResume` restarts the wait only when `splashView` is non-null and no thread is pending. This should stop a second thread when `onCreate` has probably already called `startWithDelay`, but I still need to check that. A cancelled wait restarts from the full 2000 ms rather than the time left. There is one small race left: a thread that passes the check just before `onPause` still launches. A test should pin down three things. Pausing within the delay must not launch MainActivity. Resuming must launch it once after a fresh delay. A normal uninterrupted run must launch exactly once.